The live room presenter already calls DialogHelper.showConfirmDialog(activity, new DialogHelper.DialogCallback() {...}), but DialogHelper has neither that method nor that callback type. The caller needs a simple confirm-or-cancel prompt, and also a prompt that reports a result code, each with confirm and cancel handling.

DialogHelper already has showCommonDialog, which takes a title, a message, left and right button labels, and an OnDualActionListener with onPositive and onNegative. What it lacks is a confirm-and-cancel callback and thin entry points that supply fixed text. I'll add a public DialogCallback interface with onConfirm and onCancel. Then I'll add showConfirmDialog, which asks whether to continue, and showCodeDialog, which puts the given code into its message. Both use "取消" on the left and "确定" on the right. I'll route both through showCommonDialog instead of building a new dialog, so layout and dismiss behaviour stay the same as every other common dialog.

A private toDualAction adapter maps onPositive to onConfirm and onNegative to onCancel. The mapping assumes showCommonDialog treats the right button as positive, which I should confirm. A test should pin down that the right button fires onConfirm, the left fires onCancel, and the code shows up in the message text. A null callback would throw once a button is pressed. The presenter call site probably needs only onConfirm and onCancel to compile.